Tab completion for the file name argument of the FILE and EXFILE block dump commands only ever suggests "saveto.caleb". The constructor already receives a list of existing save files, but it is ignored. Completion should offer those real file names instead, so users can pick an existing dump without typing its name.

At present the three-argument constructor takes directory and strFiles, but it stores only the server and the save directory and drops strFiles. In the tab-completion method, when there are eight arguments and the first is FILE or EXFILE, it calls func_71530_a with a fixed array holding only "saveto.caleb". So the list of existing files never reaches completion. I'll add a strFiles field, assign it in that constructor, and pass it to func_71530_a in the FILE/EXFILE branch.

The one-argument constructor never sets strFiles, so it stays null there. To cover that, I fall back to the old "saveto.caleb" array when strFiles is null. An empty array is kept as is and gives no suggestions, which is probably acceptable. The non-FILE branch keeps its current suggestion. A test should check that with eight args and FILE or EXFILE the completions match the given strFiles, and that a BlockDump built with only the server still suggests "saveto.caleb".